Several local variables in the SelectList picker have names that hide their purpose or break Java conventions. A LinearLayout.LayoutParams local is named LayoutParams, which shadows the type name and reads like a class. The snap-to-row logic uses two screen-location arrays called ints and ints1, so it is hard to tell which holds the highlight band and which the middle row when reading the threshold comparisons. Rename these to descriptive, lower-camel-case names so the snapping code can be reviewed and maintained safely. Behaviour must not change. Other classes are getting similar cleanups.

SelectList builds a LinearLayout.LayoutParams that fills its parent and gives it a weight (1 when weight is null). The local holding it is called LayoutParams. That is legal, but it looks exactly like the nested type it is built from, so lines like LayoutParams.weight read as a static field access. I'll rename it layoutParams.

The more important rename is in the snapping block. It runs when Action is 1 and the recycler is in SCROLL_STATE_IDLE. It fills one array from view.getLocationOnScreen, which is the highlight band, and another from recycler.getChildAt(mNum), which is the middle visible row. It then compares the absolute difference of their y values against 0.33 and 0.67 of height. Below the lower bound it snaps to fFVI and selects fFVI+mNum. Above the upper bound it snaps to fFVI+1 and selects fFVI+mNum+1. With the arrays named ints and ints1, nothing shows which index belongs to which element, so it is hard to check that the subtraction order and thresholds are right. I'll name them bandLocation and middleRowLocation. Since Math.abs is applied, operand order doesn't matter, but the names still make the intent readable. I'm keeping every expression the same, including the 0.33 and 0.67 literals and the existing comments. I'm not extracting constants or a helper here, because this is meant to be a pure rename and any restructuring should be reviewed on its own.

The risks are small. A rename must catch every use, or the build breaks, or a leftover reference would bind to something else. I need to confirm no other local named layoutParams already exists in that scope. Known quirks stay as they are, such as height possibly being null before the adapter builds a row, and the band between the two thresholds doing nothing; I'm not changing them here. No new test is needed beyond compiling and a quick check that the picker still snaps and selects the same positions as before.